The box prize pool popup misbehaves when its prize data is requested more than once or when the request fails. Earlier requests can still finish and overwrite newer results. On a network error the list silently keeps stale prizes and the user is told nothing. The popup should show only the latest result, clear the list on failure, and tell the user to retry.

Right now `getPrizePoolData()` fires the `getPrizePool` request with the bearer token and `boxType` every time it's called. `onSubscribe` ignores the `Disposable`, so nothing stops an older request that is still in flight. If the method runs twice, for example after the box type changes, a slower earlier response can land after the newer one and rewrite `boxGiftBeans`. `onError` is empty, so a failed request leaves whatever prizes were there before, with no feedback to the user.

I'll keep the subscription's `Disposable` in a field on the Builder and dispose the previous one before starting a new request. That way only the latest response reaches the adapter. This beats a request-id check because it also stops the work itself. In `onError` I'll clear `boxGiftBeans`, call `notifyDataSetChanged()` on `boxPrizeAdapter`, and show a toast asking the user to retry.

Disposing when the popup is dismissed would also be sensible, but that probably needs a look at the dismiss handling. A test should pin down two things. Two quick calls must leave only the second result in the list. A failing request must leave the list empty and show the toast.